In the detailed incentive list, recycled rows sometimes show the wrong picture or the wrong arrangement of nested items. A tiered incentive drawn in a view that last held a non-tiered or referral incentive can keep the referral invite image and the wrapping icon layout. Likewise, a non-referral incentive can inherit the referral image. Each row should always look right for its own incentive, however the view was reused.

The bind logic only ever changes state in one direction. For non-tiered rows it sets the referral invite image when isReferring is true, and it swaps detailList's layout manager for a flexbox manager with FLEX_START justification. For tiered rows it does nothing, assuming the view still has its inflated defaults. Because RecyclerView reuses ViewHolders, that assumption fails. A holder that once showed a referral or non-tiered incentive keeps ic_referral_invite and the flexbox manager when it is rebound to a tiered or plain incentive.

I'll capture the inflated layout manager and the incentiveImage drawable once, as holder fields initialised from binding. Then I'll restore them explicitly: the default drawable for non-referring non-tiered rows, and both the drawable and the layout manager for tiered rows. Restoring beats re-inflating or hard-coding a resource, because the defaults come from the XML. Reusing the same layout manager instance is fine because it only ever attaches to this one RecyclerView. A test should bind a referral non-tiered item and then a tiered item to the same holder. It should assert the original drawable and layout manager come back. It should also check that a non-referral non-tiered item resets the image.